The class in app.sdk.base.util called SharedPrefsUtil has nothing to do with shared preferences. It holds JSON helpers for server replies and web page parameters. The misleading name confuses readers of the web plugin and services. The class should carry a name that matches its purpose, with every caller updated.

SGWebPlugin turns the device-info and app-info maps into JSONObjects through SharedPrefsUtil.toJsonObject, then returns their string form to the page. The class's own doc comment calls it JSON helpers for server replies and web page parameters, so the name SharedPrefsUtil points readers toward preference storage that it does not do. I am renaming the class itself rather than adding a new JsonUtils that forwards to the old one. A forwarding class would leave two names for the same helpers and keep the misleading one alive. The rename is pure: toJsonObject, getString and buildHeaders keep their behavior.

In this file, I change the import and the two toJsonObject calls. The other callers need the same update: HwJsonParser (which uses the fully qualified name), OrderService, AuthService and SGWebActivity. Compiling the whole project is the main check. A small test could confirm that the device-info and app-info methods still return the same JSON string.